The booking context's travel-date accessors are named getDate2 and setDate2. The "2" suffix is unclear and makes the booking API awkward to read and use. The date should be read and written through plainly named getDate and setDate, with behavior unchanged.

ViatorContext declares getDate2 and setDate2, and ViatorContextImpl implements them by delegating straight to state.getDate and state.setDate. So the underlying state already uses the plain name, and only the context layer carries the suffix. I'll rename the pair on the interface and the implementation to getDate and setDate. I'm not adding forwarding aliases, because keeping two names for one value would keep the confusion around. The persisted state is untouched, so a restarted context should still load the saved date.

Every caller has to follow the rename. That means TravelDatePickerActivity, CheckAvailabilityActivity, BookingSummaryActivity, both buildParams overrides in ViatorFlurryLogger, TicketsTest, and this BookingRequestTest. A project-wide search for Date2 should confirm nothing is left. In BookingRequestTest, the setup sets the date through setDate. The restart assertion checks that a fresh context still returns the same May 4 2030 date through getDate, alongside the product, hotel and booker checks.